When the stored auth token has expired, a background sync should not fail on the server's 403. It should get a fresh token once and carry on, so that jobs still arrive in the local store. The sync adapter test should cover this: a stale token must be replaced during the sync and the data must still land.

The sync adapter test signs up an owner and a guest and posts a private job for the guest. It then runs a sync and checks the job's title and status through the content provider. It always starts from the fresh token the account was created with, so it never checks what happens when the server answers 403. To cover that, I set the account's token of type "nl.sollerex.jepp.auth-token.type" to a known bad value, "verlopen", through AccountManager before calling sync. Afterwards I assert with peekAuthToken that the token is no longer that value. The existing title and status checks then confirm that the sync finished with the new token.

The retry itself probably sits in the request path shared with the authenticator: a 403 invalidates the token and asks the account system for one new token. I still need to check that it retries only once, so that a rejected fresh token cannot loop. The new MainActivity test uses the same "verlopen" setup, so the test data stays consistent between them.